The ExpandCollapseAnimation constructor wraps several simple assignment values in needless parentheses. This makes the code noisy and slightly confusing to read. It should be tidied into plain, conventional Java style, and the animation's behaviour must not change.

In the ExpandCollapseAnimation constructor, three right-hand sides sit inside redundant parentheses: the startHeight read from view.getHeight(), the zero height for direction 0, and LinearLayout.LayoutParams.WRAP_CONTENT for any other direction. Each is a single expression, so the parentheses change neither evaluation order nor type. They only suggest some grouping or cast that is not there, and that makes the reader pause. The plan is to drop them and touch nothing else. The fixed 300L duration, the cast of the layout params, the direction check and the call that makes the view visible all stay as they are.

A wider cleanup is tempting. The duration parameter is ignored in favour of 300L, for one. But that would change behaviour and deserves its own discussion. This is a style change only, so no new test is needed. Existing usage should still show the view expanding from zero and collapsing from WRAP_CONTENT exactly as before.